The home goods adapter and several other screens still call the resource and shared-preference helpers by old names: ResourceUtils, UserSessionPref and AppConfigPref, with methods such as isPrivileged, hasFullAccess and getDimenPixelOffset. These names no longer match the helpers the project is standardising on, so the home screen's goods grid should use the current helpers and role checks. The grid must look and behave the same as before: the same icon size and name spacing, the same trailing "all goods" entry, and the special item shown only to the right users.

Today the adapter reaches three helpers. It uses ResourceUtils for dp conversion, dimension lookup and strings. It uses UserSessionPref.isPrivileged() to ask whether the user holds the elevated role. It uses AppConfigPref.hasFullAccess() to ask whether ordering is open. The holder creation sizes the goods icon with dp2px(28). It sets the name's top margin from the item_goods_name_icon_distance dimen on special lists and from 10dp on others. Non-special lists get an "all goods" entry appended, titled from home_all_goods. The special item is inserted or removed depending on the role check combined with the access check.

The other screens being moved in the same sweep show the mapping I need. ResourceUtils becomes ResourceUtil, with getDimenPixelOffset becoming getDimension. UserSessionPref becomes UserSharedPref, where the elevated-role check is isQualityBroker. AppConfigPref becomes ConfigSharedPref, whose access check here is isDownOrder. If the adapter keeps the old imports, it ends up out of step with the order-detail, supplier-detail and register screens that are being moved to the new helpers. So I update the imports and each call site in this file rather than keep a separate alias layer. A thin wrapper under the old names would only keep two vocabularies alive for the same role and config flags.

This has to stay a pure rename in behaviour. The margin call feeds an int into setMargins, so I need to confirm that ResourceUtil.getDimension returns pixel offsets as an int, as the old method did. It should not be a raw float or a truncated value. Otherwise the gap between icon and name shifts slightly on special lists. The same care applies to isDownOrder. I should check that it means "full access granted" in the sense hasFullAccess did and not its inverse, because the special item is added when both checks are true and removed otherwise. Similarly, isQualityBroker must cover exactly the users isPrivileged covered. Otherwise the special item and, in the detail screens, the voucher buttons would appear for the wrong people. The comments in this file still speak of "privileged" users. That is acceptable as a description of the role, though I might align the wording later.

Beyond this file, every remaining reference to the old helper classes and their old method names across the project needs to move too. The ones touched in the accompanying screens are only part of it. A project-wide search for the old class names should come up empty before this lands. The build is the first check.

For tests, I want to pin down the adapter's observable behaviour under the new helpers. A non-special list should end with exactly one entry flagged setShowAllGoods(true) carrying the home_all_goods string. The name margin should equal the dimen value on special lists and 10dp otherwise. The special item should be inserted at the front when the user is a quality broker and down-ordering is allowed but the item is missing. It should be dropped when either condition fails. Stubbing UserSharedPref and ConfigSharedPref for the four combinations covers the gating.